In ChoiceListDialog, the field that holds the DataStore passed to the constructor is named slist_choices. That name reads like another list of choice strings, which is easy to confuse with list_choices. The field should have a name that says it is the backing data store, so the dialog is easier to read and maintain.

ChoiceListDialog keeps two things that sound alike. One is list_choices, an ArrayList of strings. The other is slist_choices, which holds the DataStore the constructor receives as choices. The odd prefix hides what that second field is, and at a glance it looks like a second list. I am renaming it to store so its role as the data store is obvious. I am keeping the constructor parameter named choices, because callers pass arguments by position and the signature does not change. This fits the nearby cleanup, where DataStore getters elsewhere are being renamed to getDataStore. I am not touching list_choices.

The field is protected, so subclasses or other classes in the package may still refer to slist_choices. I still need to search the project for that name and update every use, or compilation will break. There is no change in behaviour. A test only needs to confirm that a dialog built with a DataStore still keeps and uses that same instance.